On Android M (API 23) devices, the varargs-of-arrays form of `applicationPermissions` skips the runtime permission request and reports success. The single-array form already requests from M upward. Both overloads should behave the same, so M users actually get prompted and are not treated as granted.

The `String[]...` overload of `applicationPermissions` gates its runtime request on `Build.VERSION.SDK_INT > Build.VERSION_CODES.M`. On API 23 that check is false, so it skips `AndPermission` and, as its own comment says, reports success directly. Runtime permissions begin at M, so on M devices callers are told permissions are granted when they may not be. The `String...` overload uses `> LOLLIPOP_MR1`, which is the same as `>= M`. Its comment even points out the mismatch between the two.

I'm changing the first check to `>= Build.VERSION_CODES.M` rather than rewriting it as `> LOLLIPOP_MR1`. It is the smallest edit and states the intent plainly. Both comments also need updating: the first should say requests happen from M upward, and the second should say "like" instead of "unlike". A test should pin down that on SDK 23 the array overload calls through to AndPermission, and that below 23 it still reports success directly.